When the phone is rotated to portrait, the game should ask for landscape. Rotating back should return it to the screen it was showing. Right now, at that moment the game can still read the old canvas size, so it decides wrongly and does not come back properly. Rotation handling needs to work reliably.

Today getScreenWidth and getScreenHeight just return getWidth and getHeight. sizeChanged does no more than post event 4, and the game handles that event later. By then the canvas may not report the new size yet. The likely effect is that the game's checks, such as getScreenWidth() == 320 in CricketGame, see stale numbers and pick the wrong branch. I'll store the w and h that sizeChanged receives and have both getters prefer them. They fall back to getWidth and getHeight when nothing has been reported, since a fresh canvas still holds zeros. The other option, re-reading the canvas size later, would depend on timing.

In CricketGame, when the game returns from the rotate prompt and previousScreen is 21, it currently only resets soft keys. It should also restore SCREEN from previousScreen, otherwise it stays on the prompt. A test should call sizeChanged(240, 320) on the main menu and expect screen 89 with previousScreen 3. It should then call sizeChanged(320, 240) and expect screen 3 again.